The schedule pager's scroll consumer, like many sibling action classes, declares and returns the callback type under an unclear, cryptic name (rx.c.b_2). That obscures what it is. It should use RxJava's real single-argument action interface, so the code reads clearly and builds against the library as published.

SchedulePagerScrollConsumer captures a SchedulePagerFragment and hands each scroll Direction to it. It implements rx.c.b_2, and its static create factory returns that same type. The name b_2 says nothing about its role, but it is plainly the one-argument consumer the Observable subscriptions expect. RxJava's public name for that is rx.functions.Action1. I am switching both the implements clause and the return type of create to rx.functions.Action1. The constructor, the fragment field and the per-event behaviour stay as they are. I am not adding a local alias or wrapper, because an alias would only keep the unclear name alive.

The other consumer classes, such as the pair, menu and feature consumers and the search, login and signup handlers, are moving to Action1 in the same sweep. Callers that store or pass the result of create probably still need a look, in case any declare the old type. A compile check should confirm that create still returns something every subscribe site accepts.